The click handlers for the prospect filter bottom sheet name the sheet variable with a bare numeric suffix, as if it were a second sheet. In the channel-partner tab handler, and in the matching handlers for the other tabs, this makes a long block of view lookups and the deeply nested recoloring chain harder to read and review. The same object should get one clear, descriptive name in every one of these handlers. Nothing the user sees should change: the tab must open, show and hide the same panels, and apply the same colors and adapter as today.

Case 9 of `ClickHandler` casts `target` to `ProspectFilterBottomSheet` and `argument` to `FilterAdapter`, then null-checks both with the "this$0" and "$cpAdapter" labels. It shows `searchET` and `filterRef` and hides `dateLY` and `percentLY`. It paints `cpCL` with `toolbar_color` and runs the nested `AnalyticsTracker.INSTANCE` chain. Innermost first, that chain tints `cpBtn` white and resets the status, rating, project, date and percent buttons and layouts to the day/night colors. Finally it sets the adapter held in `adapterHolder2.value` on `filterRef`. Every one of these steps goes through a local called `filterBottomSheet2`.

The trouble is that name. The trailing "2" suggests a second sheet, or a copy of some other variable, but there is only one sheet here: the one whose tab was tapped. The same misleading name repeats in the sibling handlers for this sheet. I count the project tab in `DispatchClickListener2`, the rating tab in `ClickDispatcher2`, and the percentage panel in `ClickHandler3`. Anyone reading across them has to work out each time that it is just the `ProspectFilterBottomSheet` instance. I'll rename it to `prospectFilterBottomSheet`, which matches the type and makes the nested chain easier to follow, because each call's first argument now clearly says which sheet it acts on.

I'm keeping the change to this one variable. The code invites more: `adapterHolder2`, `cpLayout2` and `sheetContext2` carry the same kind of suffix, and the eleven-deep nesting of `setTextColorAndFind`/`setBackgroundAndFind` could be unrolled into flat statements like the rating handler uses. Unrolling, though, means reasoning carefully about the evaluation order and what each helper returns. That is a behavioral risk, and it doesn't belong in a rename. Renaming the other locals is harmless, but they are specific to this case. The sheet name is what the handlers in the other files share, so it gives the most consistency for the least churn.

There is one real hazard. In Java, all `case` labels of a switch share one block scope. A local declared in case 9 is in scope for the cases after it, and a later case that already declares `prospectFilterBottomSheet` would fail to compile. The old name had the same exposure, so I need to check the rest of this switch, and the switches in the other handlers, for an existing declaration under the new name. The "this$0" string passed to `Intrinsics.checkNotNullParameter` is a message label, not the variable name, so it stays as it is. Every use of the variable has to change together, including the reference inside the innermost `findCachedView(R.id.cpBtn)` call. A missed one would probably still compile only if the old name stayed declared somewhere, which is one more reason to search thoroughly.

The matching edits go into the other handlers: case 12 in `DispatchClickListener2`, case 9 in `ClickDispatcher2`, and case 0 in `ClickHandler3`. Each gets the same rename across its null check and all its `findCachedView` calls. Any further handlers for this sheet that use the old name should follow, so the name ends up the same everywhere.

Since no behavior should change, the compiler is the main guard. A UI test is still worth having. It would tap the channel-partner tab and assert that `searchET` and `filterRef` are visible and `dateLY` and `percentLY` are gone. It would also check that `cpCL` has the toolbar color and `cpBtn` is white while the other tabs show the day/night colors, and that `filterRef` holds the channel-partner adapter. Similar checks on the project, rating and percentage tabs would confirm that the sibling renames changed nothing either.